Tests that open a screen through the AppTest start helper only get the activity back once it is fully set up and visible. So a test cannot attach a listener, such as an animation update listener, to catch what happens during the screen's first frames. The About screen's icon animation cannot be checked this way.

Today start resolves the activity class from the intent's component. It calls Robolectric.buildActivity(...).setup(), records the controller in controllers and returns the activity. setup() runs create, start, postCreate, resume and visible in one go. By the time the caller holds the activity, anything the screen kicked off in onCreate has already begun. A test in ScreensTest wants to hook the About icon's animate() update listener and record the largest scale it reaches. It has to do that before the first frames.

I'll split the lifecycle myself. I call create() and add the controller to controllers straight away, so teardown still sees it. Then I hand the activity to an optional created callback, and then run start, postCreate(null), resume and visible. This matches the order setup() uses. The callback defaults to a no-op, so existing callers keep their behaviour. The test should pin the icon reaching 1.05 and settling back at 1.